The password screen, like several other screens (profile edit, user report, search, search results), pulls its toast helper and its request presenter/view contract from different packages. Each screen gets them from a different place, and one uses a helper with an unclear name. Toasts are also shown through two separate calls, one for resource ids and one for text. I want every screen on one shared toast helper and one shared request presenter/callback contract, with a single way to show a toast. That way, new screens and fixes don't depend on which copy a file happens to import. Screen behaviour must stay the same.

Right now EditPwdActivity extends PresenterFragment<BusinessJoinPresenter> and implements BusinessJoinView, both imported from common.app.core.framework.presenter. Its toasts come from common.toast.core.ToastUtils. The other screens that move with it get the same-named types from common.app.core.framework.presenter, app.core.common.ui.mvp and shared.project.app.core.contract, and their toasts from common.toast.core.ToastUtils, app.toast.util.ToastUtils or from f.o.a.m_2, a helper with an unclear name. So there are several parallel copies of one concept. Which one a screen uses depends only on its import line, and that is the root of the inconsistency.

I am moving all of these screens onto one contract in the app.api package. ApiRequestPresenter is the presenter, ApiCallback is the view interface, and app.util.ToastUtils is the toast helper. In EditPwdActivity this covers the class declaration, the generic parameter on PresenterFragment, and the construction in initData. The attachView(this) call stays the same. One simpler option is to keep one of the existing BusinessJoin copies and point everyone at it. But the names are tied to packages that look shared or framework-level, and I'd rather the app own a single, clearly named contract. The new presenter has to expose the same request methods these screens already call, for example loadUserInfo in the profile screen, and deliver results through the same callback. I need to check that ApiRequestPresenter covers every method the unshown screens use, along with the "userInfo/retrievePwd" path handled here.

On toasts, the current helper splits showRes(int) and showText(String). The new helper uses one overloaded show. Calls with R.string ids pass an int, and calls that use getString(...) pass a String, so overload resolution picks the right one at compile time. The risk is the int overload: it has to treat its argument as a string resource and not as a number to print. I'll check that before converting every call. The messages themselves don't change. These are the success toasts for set and modify, the old, new and confirm password prompts, the length error, and the mismatch error.

The screen also uses mContext for AccountJumper.jumpToAccountPage(..., 4) on the forget-password button, and the profile screen uses it for ImageLoader and ContextCompat colours. Those calls switch to activity. That is probably the field the shared base exposes once the old framework types go, and I'll confirm that it holds the hosting activity at click time. PictureImageEngine moves to app.util, and the profile screen calls it through getInstance() instead of create().

Nothing in the validation logic changes. The old password is still required only when type == 1, both new fields still must be non-empty, the length check stays "< 6" on the trimmed text, and a mismatch still stops submission. On success for retrievePwd, the screen still calls finishActivities(EditPwdActivity.class). On change or set it still saves userInfo with setSetPwd(true) and then closes. Every screen importing the old packages has to be updated together, including the files not covered here. Otherwise they won't compile against the single contract, or they'll keep a stray copy alive.

A test should cover each validation branch and check that it shows the expected string resource and that no request is sent. It should also check that retrievePwd success shows str_set_success and finishes the activity, and that the change path shows str_modify_success rather than str_set_success. One narrower test should call ToastUtils.show with a resource id and confirm that the resolved text is displayed, not the numeric id.